The form binding's constructor parameters carry the same names as the fields they fill, but those names don't describe the views this form actually passes. Its doc comment contradicts the code. Readers can't tell which view lands in which field. Parameter names and documentation should reflect the real views without changing behaviour.

Right now FormBinding2's constructor takes phNoEditText, tvAddress, tvDistance, tvPhone, tvTimings and title, and assigns each but tvPhone and title to the field of the same name; label4 is filled from title. That reads as a trivial copy and hides what each argument really is. The doc comment makes it worse: it claims tvTimings comes from tvDistance, which the assignments do not do. I'll rename the parameters to maskedInput, label, status, time, label2 and title. I'll keep the fields, types and positional order as they are, because subclasses probably call super by position and code outside likely reads the fields. Renaming the fields instead would ripple further. I'll also rewrite the comment so it states the positional mapping plainly.

The third TextView (time) is still not stored anywhere. Several arguments share the TextView type, so a swapped argument compiles and quietly fills the wrong field. The sibling binding classes get the same parameter cleanup. Their subclasses' super calls still need a look for order. A test should build the binding with distinct views and check that phNoEditText, tvAddress, tvDistance, tvTimings and label4 each hold the expected positional argument.